The report formatter still depends on the old debug assertion helper and on the old ValueObject type. Meanwhile the rest of the codebase is moving to the shared CrystalAssert assertion class and to the Value type. The formatter's checks for a missing data processor and its readValue result need to follow that move. Otherwise the formatter no longer lines up with ValueAccessor implementers such as SpecialVarValueProvider and the sample crosstab data.

ReportObjectFormatter currently imports Assert from the common debug package. In two places it asserts on dataProcessor: the accessor for the data area and isVisible. When dataProcessor is null, each calls Assert.isTrue(false, "dataProcessor == null") and then falls back, returning PageKey.beginning in one case and false in the other. readValue is declared to return ValueObject and throws FormatException when there is no processor. Other implementers of readValue, such as SpecialVarValueProvider and the anonymous ValueAccessor in the sample crosstab code, are switching to return Value. DataSource.getFieldValue and ColorCondition are switching too. So this override has to switch with them, or its return type will probably no longer line up with ValueAccessor.

The fix is mechanical. I swap the import for CrystalAssert, replace each Assert.isTrue with CrystalAssert.assertTrue using the same message, and change readValue's declared type to the fully qualified Value. The null fallbacks stay exactly as they are: the assertion fires, then the method returns its default rather than throwing, as the existing comment documents. I don't go further. dataProcessor.getDataArea() probably returns the new types already, but the rest of the file still needs a look for other ValueObject uses. A test should pin down that both null-processor paths still return PageKey.beginning and false after the assertion. It should also check that readValue with no processor still throws FormatException.